When a player turns on hiding with /ucht, everyone online at that moment disappears for them, but anyone who joins afterwards is still visible. Hiding should keep covering newcomers until the player turns it off again, and turning it off should show those newcomers as well. The command also reports failure after it has actually succeeded, which probably makes the server print the usage text. This needs fixing in both parts of the plugin.

Right now the hide state is just a name in `list`. Toggling on adds the sender's name and calls `hidePlayer` once for each player online at that moment. The join handler never looks at `list`, so a player who arrives later is never hidden from anyone who already has hiding on. The toggle-off branch already loops over every online player and calls `showPlayer`. That means once newcomers get hidden on join, turning hiding off will also bring them back, with no extra work there.

The fix belongs in the join handler. For each online player whose name is in `list`, I call `hidePlayer` on the joining player, next to where the update notice is sent. I considered re-running the hide loop for every hider, but hiding only the newcomer is enough. The newcomer's own name should not be in `list`, since the list is cleared as players quit. Both parts' `main` classes need the same change. I am also switching `list` from an `ArrayList` to a `Vector`. It is probably only touched on the main thread, but a synchronized list costs little if that ever changes.

`onCommand` returns false even after handling /ucht. Bukkit reads that as misuse, so it should return true in every branch, including the final fallthrough.

The shared test in `Jobs` should cover this sequence: bob hides, cat joins, bob stops seeing cat. When bob toggles back, he should see both amy and cat again, and no usage line should appear in the output.